The tween API on our base sprite class uses names that say the wrong thing. The method that reports whether a sprite is idle actually returns true while a tween is still pending, so callers have to write a negation that reads as the opposite of what they mean. The "flipped" setting is really the visibility the sprite ends up with when its fade finishes, and "size" is really the full tween length that the tween mode divides down into a duration. I want these renamed to say what they do, with no change in behaviour, so that the fade code in the scenes reads correctly.

Right now Sprite keeps a `flipped` boolean that only matters when flag 8 is set. `setFlipped` sets that flag and stores the value, `finish()` passes it to `setVisible`, and the swap path inverts it. So in effect it is the visibility the sprite takes when the tween ends, which is how every caller uses it: fade-ins pass true and fade-outs in ScreenTransition and ScriptDispatcher pass false. `size` is only read by `setTween`. Mode 1 turns it into a quarter-length duration, mode 2 into zero and any other mode into half, unless engine flag 16384 is set. `isIdle()` returns `!flags.isEmpty()`, so it is true exactly while the sprite still has work to do. That is backwards from its name.

I'll rename the members instead of changing any logic. The fields and setters become `endVisible` and `tweenLength`, and `isIdle` becomes `isAnimating` with the same body. The other option would be to keep the name `isIdle` and invert its return value. That would force me to flip the negation at every call site, such as `advanceCursor` in HistoryPanel, and one missed site would silently change when a history line is committed. A pure rename keeps each call site's logic byte-for-byte the same and only makes it read correctly. The comment in `advanceCursor` also needs rewording: today it says the line is committed when the strip is "not idle", but it should say the strip has stopped animating. The Javadoc on `setTween` and `finish` should use the new names too.

Every caller of `setFlipped`, `setSize` and `isIdle` has to move over. HistoryPanel, TimedPanel, GameScene, TitleScreen, ScreenTransition and ScriptDispatcher are the ones I know of. Other callers probably exist, and the compiler will flag any I miss, because the old names go away with no deprecated aliases. Local variables named `size` in the panels can stay. They only hold the value that gets passed in.

Since nothing should change in behaviour, tests should pin down the current semantics under the new names. After `setEndVisible(v)`, `finish()` should leave `isVisible()` equal to v, and a swap should invert it first. `setTween` with `setTweenLength(60)` should give a duration of 15 for mode 1, 0 for mode 2 and 30 otherwise, and leave the duration alone when flag 16384 is set. `isAnimating()` should be true once a flag such as 8 is set and false after `finish()` clears the flags.